The subscription repository is out of step with the remote subscription data source contract. Every remote call is meant to return a non-null result and report failures as exceptions. The purchase-registration call is meant to take a subscription id, a purchase token and an order id. Syncing remote data is meant to return the available SKU details. The repository still relies on nullable results and on the old call names and meanings, so it has to be brought in line. Callers should get SKU details back from a sync, and errors should surface as the data source's own exceptions.

Right now `fetchSubscriptionList` reads subscriptions through `getSubscriptions`. From the newest-expiring one it stores the purchase via `setPurchaseSubscription`, then sets the expiration date and the premium flag using `hasActiveAccess(subscription)`. `syncRemoteData` only calls `clearSubscriptions` and returns nothing. `generateCompanyCode` turns a null into a `NoSuchElementException`. `registerSubscription` calls `validatePurchase` with the subscription's sku, token and orderId, but those values land in parameters named packageName, sku and purchaseToken, so the arguments never matched their meaning. The data source contract now promises non-null values and exceptions for failures, which makes these null workarounds and mismatched calls wrong.

I'm following that contract directly rather than keeping defensive null handling. `fetchSubscriptions` replaces the old read. `generateCompanyCode` simply returns what the data source gives, so its own exception reaches the caller in place of my synthetic one. `syncRemoteData` becomes an expression returning `fetchSkuDetails()`, and the `SubscriptionRepository` interface declares `List<Sku>` to match. `registerPurchase` takes sku, token and orderId in the order its parameters name them. The comment about premium only being set after the remote call returns needs the new name, and its behaviour stays the same. I'm also using `hasActiveAccess` as an extension on `Subscription` and writing `purchaseSubscription` as a property. I need to check that both are declared that way in the model and in `ApplicationDataProvider`, and check every caller of `syncRemoteData` now that it returns a value.

Tests should pin down several things. `syncRemoteData` returns exactly the data source's SKU list. An exception from `generateCompanyCode` propagates unchanged. `registerSubscription` forwards sku, purchase token and orderId in that order, and does not touch the premium flag when the call throws. For a non-empty list, `fetchSubscriptionList` still picks the subscription with the latest `expiryTimeMillis`. An empty list leaves state untouched, though the parts of that method I'm not editing deserve a quick re-read to confirm.